The statistics view model, and a number of small parameter and value classes alongside it, perform their null checks and field comparisons through a helper class, x.q.b.j, whose methods are called e and a. Nobody reading the code can tell what those calls do. They should use the standard Kotlin intrinsics under their descriptive names, so the checks are readable and consistent across the codebase, with unchanged behaviour.

Today the TrackStatisticsViewModel constructor calls j.e on each of its four strings, passing the parameter names "duration", "averageSpeed", "maxSpeed" and "distance". Its equals method then requires j.a to hold for all four fields. The names say nothing. From how they are used, e probably rejects a null parameter and reports its name, and a probably compares two values with null-aware equals. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will call those directly rather than wrap j in a local helper or rename it. The Kotlin runtime class is the recognised home for these checks, and an extra indirection would only add another unclear name. I still need to confirm that j.e and j.a really match those semantics, so that exception types and messages on null input stay the same.

The same import and calls appear in TrackStatistics, CacheLongParam, the asset use-case params, the account params and Vertex, and the same calls appear fully qualified in the pin definition. Each of those needs the same swap so that no reference to j is left, and the rest of the project should be searched as well. Other helpers such as x.q.b.f are out of scope here. A test should check three things: a null argument to the constructor fails and names the parameter; two instances with equal strings are equal; and a difference in any one of the four fields makes them unequal.